The cash-pickup home activity no longer compiles against the shared UI base classes. `BaseScreenViewModel` lives in a different package now, and `sdk.ui.BaseViewModel` is no longer generic. The activity should build again and behave exactly as it does today, as other screens do.

SyroLioHomeActivity extends MobiquityBaseActivity<BaseScreenViewModel>. It imports that type from app.common.platform.viewmodel and overrides getViewModel() to return BaseViewModel<*>? as null. The shared base types have moved. BaseScreenViewModel is now an abstract class in app.common.ui that extends sdk.ui.BaseViewModel, and BaseViewModel no longer takes a type parameter. So the old import and the star projection both fail to resolve.

The fix is mechanical. I change the import to app.common.ui.BaseScreenViewModel and declare the override as returning BaseViewModel? while still returning null. The other activities (VerifyBankOtpActivity, PinVerficationActivity and the rest) get the same treatment. I keep the generic argument and the null-returning override as they are. Adding a real view model here would change behaviour, and this move should not. The fragment field, the layout id and the MarkerInterface implementation stay as they are. The check that matters is that the module compiles and the screen still opens with no view model attached.